Callers need typed settings that do not exist yet. They want integer settings for a second and third value and a count, a stored session-type index for the import session list (default 0), and a counter value. They also need these grouped under accessor namespaces (instance, counter) the way the existing tips and preferences groups are, and the algorithm speed reachable from the same accessor block as the other algorithm flags. Today that code has nothing to reference.

Setting is a sealed class whose entries are objects keyed by string with a default. Grouping objects such as tips and preferences expose selected entries as @JvmField vals so Java callers can reach them. The accessor block that offers enabledFlag, flagOption and StepByStep does not offer AlgorithmSpeed. I follow the same pattern: plain Setting<Int> objects with default 0 for SecondIntSetting, ThirdIntSetting, Count and SESSION_TYPE. SESSION_TYPE gets a doc comment because its meaning, an index into the import session list, is not clear from the name. A new instance group exposes it as sessionType. For the counter I nest a Value object inside the counter group and expose it as pref, because a top-level "Counter" name may clash. A getter-based algorithmSpeed keeps the block consistent.

The keys must not collide with existing entries. "counter" and "Count" differ in case and in the trailing "er", which is probably acceptable, but I still need to check how the store handles it. A test should pin each key and default, and confirm that instance.sessionType and counter.pref resolve to the same objects.